Users who have not verified their identity can still reach the deposit and withdrawal screens from entry points such as the assets detail screen. Every deposit entry should first confirm that the user is verified, and ask unverified users to verify, so that money flows only through verified accounts.

Today this test sets up an account, clicks tv_churujin, and reads the next started activity right away, expecting ChooseDepositWithdrawActivity. With the entry point now checking identity before navigating, that check probably runs asynchronously, so the activity may not have started yet when the assertion runs. An unverified test user would also be stopped, probably at an AskIdentifyDialog, instead of being sent on. Most of the other deposit tests change in the same way, so the gate probably sits behind every deposit entry and is not specific to this screen.

I mark the test user as verified through Phone.verify() before the click. Then I wait with until() for peekNextStartedActivity to return something before calling getNextStartedActivity. Idling the looper once would not be enough if the verification lookup takes longer. This test should pin down the verified path, meaning a verified user still reaches ChooseDepositWithdrawActivity. The unverified path, where the user is asked to verify, is covered elsewhere.